In the course cart screen, tapping the plus or minus button on a cart line does not work as expected. The quantity should change and be saved on the server. This matters because users need to change how many of a course they buy before checking out.

In LessonCarFragment, upDateLessonCount casts the lesson object it receives to ShoppingCartBean. It then reads getId() and sends the new count through LessonApiService.updateLessonCount. The cart lines seem to be built from LessonCarBean, since that is the bean imported two lines above LessonCarListStructure. If so, the cast probably fails at runtime, so the add and subtract buttons never reach the server. The fix is to cast to LessonCarBean and drop the unused ShoppingCartBean import. I still need to check that LessonCarBean has the getId() the request uses.

CourseCartTest already opens ShoppingCarActivity and checks that two rows show. I want it to tap btn_add on the first row and see tv_number read "2". Then it should tap btn_sub and see "1", all before the existing checkout flow runs. A small helper will relayout the RecyclerView before reading the view holder's text, so the value is current.